On a new user's first sync, the dashboard's loading end shows the value, graph and cards straight away, so the "data is ready" card is skipped over. The card should show first, and the synced values should show once it has gone about two seconds later. The dashboard tests need to follow that order. The new-user test should also stop demanding a prediction line, because the prediction only arrives with a minute sync after pairing. A returning user should still see the value, the graph and the prediction.

Today both dashboard tests go through `assertGraphWithPrediction`. It idles until the dashboard exists, the graph is shown, the CGM value reads "172" and a `PREDICTION_LINE` model space has points. After that it checks the "mg/dL" label and the curve. For a new user, `startDashboard` hands back the first activity right away, so the test is really checking whatever `hideLoading` puts up. `hideLoading` also makes the header, info section and cards visible and refreshes the graph's current time. I am moving that refresh into `SyncJobsSuccessHandler`, after the pair card is hidden, and `hideLoading` will only stop the spinner and show the CGM content. Once that happens, the new-user test has to wait for the card first. It must not insist on a prediction, which per the flow comes with a later minute sync.

Rather than keep two near-identical helpers, I will turn the helper into `assertGraph(activity, prediction)` and make the prediction check in the idle condition conditional. The value, label and curve checks stay shared. The new-user test starts the dashboard, calls the first-sync helper, and asserts with `prediction = false`. That helper waits until the pair card shows the sync-complete title, advances the main looper two seconds, then waits for the dashboard. The returning-user test asserts with `prediction = true`; `startDashboard` already waits out the first sync on the first activity before it recreates one. The tests should pin down that the card appears before the values and that the graph's value and curve hold once it has gone.